The analytics defaults build their values through unrelated helpers. The session timeout comes from an audio-streams utility, and the debug flag is read by casting whatever sits in an analytics holder to a debug-flags type, which throws ClassCastException if the holder contains something else. The defaults should be built directly and reliably, with no hidden cast and no odd dependencies, and the filter field should be typed correctly.

Right now AnalyticsConfigDefaults computes sessionTimeout by calling AudioStreams.io(300, DurationUnit.SECONDS). That name tells me nothing about a duration conversion. isDebug comes from casting AnalyticsHolder.get() to DebugFlags, and the comment says that cast throws when the held object is something else. The eventFilter field is declared as WorkoutAccessState, yet it is assigned AbstractLogger.DEFAULT_FILTER, which is an event filter. The field should be EventFilter, and that type is already imported.

I'll write the timeout as a literal 300_000L, because it stays in milliseconds, which is what Firebase takes. I'll derive isDebug from the app's own ApplicationInfo.FLAG_DEBUGGABLE, read through AppContext.get(). That removes the cast and any reliance on whatever sits in the holder. One thing changes in meaning: debug now follows whether the build is debuggable, not a runtime debug-flags object, so a debug menu toggle would probably no longer affect it. The AudioStreams, AnalyticsHolder, DebugFlags, DurationUnit and WorkoutAccessState imports go away. A test should pin down that sessionTimeout equals 300 seconds in milliseconds. It should also check that isDebug matches the debuggable flag and that construction no longer throws, whatever the holder contains.